Several screens call a shared string helper whose method name is written in Arabic presentation-form letters. It cannot be read, is hard to type, and is hard to search for. It is used for dialog titles and buttons, preference names, JSON keys and request URL parts, and it sits next to other helpers that have the same problem. Anyone maintaining the startup, main, music or notice code has to guess what each call does. The helper and its neighbours need plain, descriptive names so the call sites read clearly. Behaviour and every produced string must stay exactly the same.

In FirstActivity every literal the screen needs goes through one static method on the class u62bu64au63au647. That includes the unlock dialog's error text, the shared-preferences file name and key, and the keys read out of the config JSON. The JSON keys feed appInfo, lanzou, homeTools, shortvideo_api, random_beauties_api and netease_music_api. The method also supplies the path appended to each line in requestLine and the title, message and button labels of the line-failed dialog. Each call passes two string arguments and uses the result where a plain literal would normally go. The method's name is a run of Arabic presentation-form characters. It says nothing about what the helper does, and most keyboards can't type it, so finding usages or writing a new call means copying it from elsewhere.

The problem is only the name; the behaviour is fine. The helper combines its two string arguments to produce the text, so I'm calling it xorStrings. That tells a reader it takes two strings and returns one built from both. I'm not describing or changing what the arguments hold, and the result at every call site has to be byte-for-byte what it is today.

I could add a readable alias that delegates to the old method and leave the old name in place. But then every existing call site keeps its unreadable form, and the project ends up with two names for one operation. A straight rename of the method and all of its callers is cleaner. The class name u62bu64au63au647 is also unclear, but renaming it touches imports and the fully qualified com.bumptech.glide.u62bu64au63au647 reference in InformListCallback. I'm keeping the class name for now so this change stays a method rename. Two sibling methods on the same class get the same treatment because they appear next to it in MusicNeteaseActivity. One becomes startDownload, which returns a ResultEntry and is given the activity, a URL, a file name and the song name. The other becomes openDownloadActivity, which is called when that result is set. The other helper used there, u63au637u62fu633_2 with its own odd name, stays untouched in this pass.

This is a rename across Java and Kotlin callers, so I have to reach all of them. They include MainActivity's AppNotice, AppUpdate and the login code, plus MusicNeteaseActivity's base URL, search, load, suffix and download paths. InformListCallback calls the helper with a fully qualified name, and a plain text search for the short class name would still match that form, since the short name is part of it. Other files use the helper as well, so I'll rely on the compiler and a project-wide search for the old characters. Any leftover reference should fail the build and not change behaviour silently. Kotlin callers see the static method through the same class, so no @JvmName or similar annotation should be needed. I still need to check how the class is declared.

Beyond the call sites, I need to check whether anything reaches the old name by reflection or string lookup, or whether keep rules name these methods. A rename would break that kind of use at runtime without any compile error. I also have to leave all arguments exactly as they are, including the empty-looking ones, because changing them would change the produced text.

A test should call xorStrings with a few argument pairs and check that the result matches what the helper produced before. It should do the same for the download helper's returned ResultEntry. At the app level, the things to confirm are that the startup config still parses, that preferences are read from the same file and key, and that the line-failed, notice and update dialogs show the same text as before.